If the work inside a locked job fails, for example because the controller throws while running a job or loading a slot, the task lock is never released. Every later job then waits forever. A failing job should free the lock so that other work can still run.

Right now LockedTask.run acquires the TaskLock, calls AppController.runJob, and only then releases. StepTask does the same around owner.loadSlot. Both catch only InterruptedException. If the protected work throws any runtime exception, the release call is skipped and the exception propagates with the lock still held. The next acquire then blocks for good. I'll wrap just the protected call in a try/finally that releases the lock. Acquisition stays outside, so an interrupted acquire never releases a lock it never got. The existing InterruptedException handling keeps its current place. In StepTask, AppController.prepare runs before the lock is taken, so a failure there does not need a release.

The test uses a Controller whose runJob and loadSlot both throw IllegalStateException. It runs each task type against one shared lock and asserts that the exception still reaches the caller. After each failure it starts a second thread that acquires and releases the lock, and checks that this thread finishes within a bounded join. That pins down that the lock is really free after a failed job.